Converting a JSON string back into an object with StringUtils.convertFromString does not give the type the caller expects. It comes back as a generic map, so callers such as one rebuilding a User crash when they use the result. Deserialization should produce the requested class.

Today convertFromString builds a TypeToken from the method's own type parameter T. Generics are erased at runtime, so that token only describes a plain type variable. Gson then has no concrete class to target and probably falls back to a map. The method itself never checks the result, so nothing fails there. The failure comes later, at the caller's implicit cast, for example when it treats the result as a User. The catch block that returns null never sees it. The fix is for the caller to state the target, so I am adding a Class<T> parameter and handing it straight to JSONUtils.gson.fromJson. That also lets me drop the TypeToken import.

I could accept a Type instead, which would also cover generic collections. But passing the class is simpler and fits the single-object cases this helper serves. Every existing caller has to pass its class now, so I need to find and update each call site. The catch-and-return-null behaviour stays as it is.

A test should parse a small JSON object into User.class and check a field. Decoding {"user_id":7} and asserting getId() returns 7 covers that. It probably relies on User mapping user_id to its id field, which I should confirm.